DatePickerPresenter still overrides initialize() and onEvent(), which the base presenter no longer calls now that presenters get their view through the Moxy view state. As a result the picker never seeds yesterday's date and ignores day selections. It should follow the new lifecycle like the other presenters.

Right now DatePickerPresenter sets day, month and year from minDate inside initialize(), and it handles DaySelectedEvent and the other events in onEvent(EventState). Across the project, presenters are moving to Moxy's onFirstViewAttach() and onEventState(). ProfilePresenter, TarotCardsPresenter, MeditationPresenter and others are being renamed the same way, so these two methods would probably stop being called, or stop compiling as overrides. I am renaming both to match.

The event branches probably call the view through a field. The other presenters drop this.view and call getViewState() instead. Rather than rewrite every call site here, I am keeping a private DatePickerView field and filling it from getViewState() at the top of both entry points. An event can arrive before onFirstViewAttach runs, so assigning it only once would leave it null on that path. A test should check that after the first attach the pickers are seeded from minDate, and that a DaySelectedEvent reaches the view.